The option pickers on the FTP settings screen (transfer mode, subfolder, upload type, video and image resolution, video delay, maximum video size, image interval, and the video and image overwrite modes) build their option lists as plain `List` values. The shared selection dialog, used by many settings screens, is probably moving to a stricter list parameter. These builders need to keep working with it. Each picker should still open with the same entries, the same pre-checked option and the same handling of choices, so the FTP screen matches the other settings screens.

Each `build*Dialog` method on this fragment follows the same pattern. It declares a raw `List` named `selectedList` or `selectList` and creates it as `new ArrayList()`. It then walks a text array, such as `BCFtpConfigCopy.getTransModeTextArray()`, `getVideoResolutionTextArray()`, `getVideoMaxSizeTextArray()` or the overwrite arrays that depend on `isSupportVideoSingleOverwrite` and `isSupportPictureSwapOverwrite`, and adds one entry per option. That list is probably then handed to the shared selection dialog. The object is already an `ArrayList` at runtime. Only the declared type is the wider interface.

The need comes from the surrounding settings screens. Similar pickers elsewhere are being moved from `List` to `ArrayList` declarations: Wi-Fi preference, HDD overwrite days, RF alarm time and interval, push interval and delay, display quality and NVR channels. In some of those the element type also narrows to `RemoteDialog.DialogAdapter.DialogModel` or to `Viewable`. That probably means the dialog's entry point now takes an `ArrayList`. I still need to confirm the exact parameter type where these lists are consumed. Whatever it is, a variable declared as `List` no longer fits it without a cast.

I could insert a downcast at each call site, or widen the dialog back to accept any `List`. A cast works, but it hides the real type in ten places and fails only at runtime if someone later swaps the implementation. Widening the dialog would undo a choice made across the whole shared component. The simplest fix is to declare each local as what it already is, an `ArrayList`.

I am deliberately keeping these locals raw rather than giving them a generic element type. Some of these builders may add more than one kind of row, for example a custom-value row beside the presets in the delay and interval pickers. Choosing `DialogModel` or `Viewable` per method means checking every `add` in every builder. That is separate work from making the declarations fit. Raw `ArrayList` keeps exactly the element mix each method produces today. It is still worth a look later at whether generics can be applied as the other screens do.

Behaviour should not move at all, because construction, population and consumption are untouched. The early exit in `buildSubfolderDialog` still depends only on `getIsSupportFTPAutoDir` and `getIsSupportFTPAdvancedAutoDir` for `mCmdChannelId`. The postpone and interval builders still cap their presets the same way, and a preset is checked only under the same conditions. If any of these lists is also passed to a helper that expects `List`, that still compiles, since `ArrayList` is a `List`. I should scan the rest of the fragment for any other picker built the same way that I have missed, and for anything that reassigns these locals to a non-`ArrayList` value.

The main check is that the module compiles against the dialog's current signature with no casts left in these methods. Beyond that, each of the ten pickers should show the same entries in the same order as before, with the same single pre-checked item. Worth pinning in particular: the subfolder picker when neither auto-dir ability is present, the overwrite pickers with different single and swap overwrite support, and the delay and interval pickers when custom mode is on versus off. Selecting an entry should still update the FTP config as before.